TestsFragment no longer compiles against the reworked model/activity layer. It still reaches the current activity through a static activity tracker and uses a generic permission helper that has been renamed. It must build again, refresh its options menu correctly, and still ask for storage permission before saving test output.

The fragment talks to shared state in two places. invalidateMenu gets the current activity from FSBaseActivity.activityTracker so it can call invalidateOptionsMenu. The save path in the result dialog calls AppUtils.requestPermission with WRITE_EXTERNAL_STORAGE and request code 1, and returns early if permission is not yet granted. The shared layer has moved to a single accessor, FSBaseActivity.getModelController(). Other fragments already use it in place of the old static fields sModelController and controller. So this fragment should get the current activity from the model controller too. The permission helper is now requestStoragePermission. I'll keep the same argument order and the same early-return behaviour.

The null check on currentActivity stays as it is, since there may be no foreground activity when the menu refresh fires. I still need to confirm that the model controller exposes getCurrentActivity and that requestStoragePermission keeps the boolean "already granted" meaning. A test should check that the menu is invalidated on the live activity. It should also check that saving stops until storage permission is granted.